The signal/message model in com.baidu.media is now SignalModel, not ChatMessageTask. The video-interact component service's close(String, …) override still takes the old type, so it no longer matches its interface and the build breaks. Update it so the service compiles against the renamed model again.

HxVideoInteractComponentServiceImpl imports com.baidu.media.ChatMessageTask and declares close(String from, ChatMessageTask task) with @Override. Signal consumers now get the model from getMessageModel() as SignalModel. Sibling services and requesters such as sendToPPt, showPickingResultView and RedBag's close are moving to that type too. Once the interface declaring close takes SignalModel, this override is probably a compile error. Keeping ChatMessageTask as a bridge or subtype would leave two names for one concept, so I'd rather swap the import and the parameter type here.

The method body builds the avatar score refresh from userStatusManager.getUserList() and, as far as the visible lines go, never touches the task argument, so behaviour shouldn't change. This class doesn't show a PatchProxy Class[] array like the sibling files, but I still need to check the rest of the file for any leftover ChatMessageTask references. A compile check covers it. A test calling close with a SignalModel should confirm scores still refresh and that users without an avatar view, or when the group service is missing, are still skipped.